Several test classes each carry their own private copy of the routine that runs game tests the way their runner does: a fresh level per test, ticked until the helper reports success. The copies have drifted apart. They use different tick budgets, only some post the level tick events, and they accept different test shapes. In the ding forge test, one game test method throws checked exceptions and has to be wrapped in a try/catch lambda. I want one shared runner that every test class uses, so game tests run the same way everywhere and throwing test methods can be passed directly.

In the ding forge test, `run` takes a varargs of `Consumer<GameTestHelper>`. For each test it builds a new `ServerLevel` on `HOST.server` with `Level.f_46428_`, wraps it in a `GameTestHelper`, applies the test, and ticks with `level.m_8793_(() -> true)` up to 200 times or until `hasSucceeded()`. Then it asserts success. It never posts `TickEvent.LevelTickEvent`. The NPC, fate and combat tests have the same loop with different details: 300 ticks, 100 ticks, a stone floor laid before the test, or a `GameTestMethod` interface that can throw `Exception`. Because `Consumer` cannot throw, `heatedDingsResumeBurningAfterRepeatedLidCycles` is wrapped in a lambda that rethrows as `IllegalStateException`.

I am moving all of this into one static `GameTestRuns.run`, imported statically into each test. Its parameter type has to accept methods that throw, like the combat copy did. Then the ding test can list `DingModelGameTests::heatedDingsResumeBurningAfterRepeatedLidCycles` as a plain method reference next to the others. The fate test's floor does not fit a shared body well. Instead of keeping a special copy, that test passes a level factory first (`FateTest::floored`), which places the stone directly with `m_46597_` before any helper exists. That means the shared runner probably has two forms: one with a default fresh overworld level and one that takes a level supplier. Once the copies are gone, this file no longer needs its imports of `Consumer`, `GameTestHelper` and `Level`.

Whatever the shared runner does now applies to the ding tests, and that needs checking. If it posts the START and END level tick events around each level tick, as the NPC copy did, Forge tick handlers will now run during the ding tests when they did not before. I need to confirm the lid and burning tests are not disturbed by that. The tick budget also has to cover the slowest caller. The NPC tests needed up to 300 ticks and the ding tests up to 200, so a 100-tick limit would break them.

For testing, the existing `dingModelsLidsAndBodyClicksFollowTheirGameTests` should still pass unchanged apart from the unwrapped reference. That includes the heated-ding lid cycle, which needs enough ticks to resume burning. The fate, NPC and combat tests should also pass through the same runner. A test that never succeeds should still fail on the final success assertion rather than hang.